The web app asks the native side for OS details through the JavaScript bridge call `requestOSInformation`, but the JSON it returns does not match the shape the web app expects. Today it reports the platform under an "os" key and the version as the release string, along with several other fields. The web app wants the platform under "name" ("android") and the version as the SDK level. Without that shape, web-side checks that depend on the OS version cannot work.

Right now `requestOSInformation` builds a `JSONObject` by hand. It puts "os", the `Build.VERSION.RELEASE` string as "version", the SDK int as "sdk", manufacturer, model, and a device id fetched through `appHelper.getDeviceId(requireContext())`. All of that sits in a try/catch that logs through Timber and falls back to "{}". The keys are simply not the contract the web side reads: it wants "name" and a "version" that equals the SDK level. Rather than rename keys inside another ad hoc builder, I want a small model class for the OS payload, serialized with Gson. The field names then become the contract and live in one place. The `Build` reads move into that model, so the fragment no longer needs the `android.os.Build` import. Since the model probably doesn't need a `Context`, the `requireContext()` call and its failure path go away, and the try/catch has nothing left to guard. Whether manufacturer, model or device id stay in the payload is up to the model; I still need to check what the web app reads beyond name and version.

The screen test should pin the new contract. It should parse the bridge result, assert that "name" is "android", and assert that "version" reads as `String.valueOf(Build.VERSION.SDK_INT)`. That test needs its own `Build` import. The old assertion on "os" has to go.